The empty modifier companion is referenced under the opaque name r02 throughout the UI code, including ContentLambda3 and several other screens and lambdas. Readers can't tell from call sites that r02.i is the empty, starting modifier. The type should carry a descriptive name, used the same way at every call site.

In ContentLambda3 the empty starting modifier is used in two places. One takes r02.i as the origin passed to cp.S for padding. The other returns r02.i as the fallback in the else branch after the four-condition check. A comment there also names r02.i, explaining that the ModifierValue argument is dropped when any condition fails. The name says nothing about the role, which makes the composition code harder to follow than it needs to be. I'm renaming the type to ModifierCompanion and keeping the static field i. Renaming only the type keeps the change mechanical and leaves behavior untouched. Renaming i as well would widen the change for little gain right now.

The type is shared, so every reference has to change together. That covers ErrorMessageLambda, NoteCardLambda, ListsScreen and probably more. Any usage I miss will fail to compile. The comment in ContentLambda3 must be updated too, or it goes stale. No runtime behavior changes, so a successful build plus the existing UI tests should be enough to confirm the rename.